The direct certificate import that `TwidCrypto.importCert` starts runs through a class called `ImportCertTask2`. The class named `ImportCertTask` is really the browser-session import: it checks the webcom against the session, checks the app result for device-bound keys, and can prompt for the key password. The names are backwards, which makes it easy to wire the wrong flow or edit the wrong task. I want the plain SDK import to own the name `ImportCertTask` and the browser import to carry a name that says it is browser-specific. Both flows should behave as they do today.

Today `ImportCertTask` extends `BaseCryptoTask` and depends on `TwidBrowserClient`. It converts a null webcom, user id, cert or password to an empty string. It rejects a webcom that differs from `client.webInfo.comNo` with `UNAUTHORIZED_WEBCOM`. For a temp key with `usage == 1` it calls `client.checkPermission()`. If the password is empty and the key has one, it asks for it on the main thread through `PasswordVerifyInvokable`. Its result map includes `certId` and `istouchid`. It posts a result only when the key has a password or auto-apply is off. `PasswordVerifyInvokable` and `ImportCertDialogCallback` both hold a reference to this type. Meanwhile `TwidCrypto.importCert` builds an `ImportCertTask2`, so the plain API name is taken by the browser flow.

The fix is mostly a move and a rename. I will put the browser logic unchanged into its own browser-named class under a browser-specific name. Then I will rewrite `ImportCertTask` as the `TwidCrypto`-driven import that `importCert` constructs, and point `importCert` at it. I am choosing a rename over keeping both names, or adding yet another numbered variant, because the numbered suffix is what caused the confusion. Adding a flag that makes one class serve both callers would be worse: the two flows differ in their constructor inputs, their handler type, their checks and when they post a result.

The plain `ImportCertTask` extends `CryptoTask` and takes a `TwidCrypto`, a `TwidCrypto.ResultHandler`, userName, userId, password and certB64. It has no session webcom to compare against and no interactive prompt. It returns `INVALID_PARAM` in one combined check if userName, userId or the cert is empty. A bad cert gives `INVALID_CERT`, and a false `saveCert` gives `UNMATCHED_KEY`. An empty password on a key with `pwdSet` fails straight away with `PASSWORD_INVALID` instead of prompting. Otherwise the password is validated as before. It maps import statuses 3 to 7 the same way, and anything else maps to `ERROR`. On success it always posts `OK` with the attribute map, without `certId` or `istouchid`. It also skips the device-bound check.

Edge cases. `crypto.webInfo` may be null on this path, so every sn lookup falls back to `1L` rather than dereferencing it. A null password is logged as null and is otherwise masked. A missing temp key surfaces as `DataException`, which is logged as a warning and reported as `ERROR`. The importer is reached by casting `crypto.certImporter` to `com.welnotix.twid.cert.ImportCertTask`. Whether that cast always holds depends on how `certImporter` is set up, and that still needs a look. The fully qualified name is there to avoid clashing with this class's own name.

Other changes. `PasswordVerifyInvokable` and `ImportCertDialogCallback` must switch their field and constructor types to the browser task. `ImportCertDialogCallback` reads `task.browserClient`, and I need to check that this field matches what the browser class exposes. Wherever `TwidBrowserClient` constructs the old `ImportCertTask`, it needs the new name. `ImportCertTask2` probably goes away once nothing refers to it.

Tests should cover three things. First, `TwidCrypto.importCert` posts `OK` with the expected keys, and omits `certId` and `istouchid`. Second, an empty password on a password-protected key yields `PASSWORD_INVALID` without any prompt. Third, a null `webInfo` still works using sn `1L`. For the browser task, tests should confirm that the webcom mismatch, the device-bound permission check, the password prompt and the auto-apply suppression of the result all still behave as before the rename.